The mobile index page tests cover only one path that reaches the invoice cloud, scanning an invoice QR code. DingTalk and WeChat collection, and the mail click when a mailbox is already bound, have no coverage against a running cloud. A change that breaks opening the cloud's page, passing the user's pick back to the index page's socket, or listing a bound mailbox's invoices would go unnoticed. I want tests for these flows that run against the stub invoice cloud server and check what the user actually gets back.

The mobile index test class has one test that talks to the stub invoice cloud, scannedInvoiceQrCodeIsCheckedAndShown. Inside that test it starts an InvoiceCloudServer on a free port and registers a client. It clears the dim_imc_config_fpy config cache and the rim_aws_fpy_token:100000 token cache. It then runs a Launcher request that stores the invsm_param_configuration rows (url, clientid, clientsecret, encryptkey, type) and an er_bd_kdinvoicecloudcfg row for org 100000. I am about to write two more tests that need exactly that setup, so copying it three times makes little sense.

I will move the start, the cache clearing and the config request into a private static helper, cloud(), that returns the started server. The scan test then calls cloud() and keeps its TaxAuthority record and its assertions as they are. The cache clearing has to happen inside the helper, before the config is stored. Otherwise a config or token cached by an earlier test could point at a port that is no longer listening. Each test still stops the server and clears the config cache again in its finally block.

The first new test is parameterized over imageap_dd and imageap_wxcard. Each operate call should open rim_mobile_iframe, and its "url" custom param should contain the cloud's DingTalk or WeChat link path. After that I look up the index page's websocket id with AbstractOperateService.getIndexWebsocketId and have the stub cloud simulate the user's pick for that link. The result is delivered asynchronously, so the test polls MsgSendFactory.getSender().getSentMessages() up to 50 times with 100 ms sleeps. It waits for the exact socket-and-payload entry and then asserts it is there. A single immediate check would be flaky, and an unbounded wait could hang the suite. Matching the whole entry, and not just "some message was sent", pins that the payload goes to the index socket and not to the iframe's own.

The second test covers the mail click with a bound mailbox. It reads the openId the page already holds through FpzsMainService.getCustomParam. On the stub it binds a mailbox for that openId, holds an invoice TC-MAIL1, and holds a finished mail task that references it. Clicking imageap_mail should open rim_mobile_mail_collect2, not the binding flow. The view's actions should mention the mailbox address and the "暂无进行中的任务" text, since there is no running task. The doneentry grid's first row should carry serial_no TC-MAIL1. Using the page's real openId matters, because a made-up id would test nothing about how the page passes it to the cloud.

These tests depend on stub features that still need a look or need to exist: pickForLink, bindMail, holdInvoice and holdCollectTask on InvoiceCloudServer. They also need a test sender behind MsgSendFactory that records sent messages as socket-to-payload entries. I need to import MsgSendFactory here. The config ids 8951 to 8956 stay the same in the helper.

The sibling test classes probably get similar coverage for the SMS task page and the WeChat folder sync. In those classes I would keep their own setup inline, since each has only one cloud test.